LoadingView reads its bar colour by a hard-coded attribute index with a raw -1 default, and its animation helper names the duration parameter "count". Both make the code fragile and misleading. The wanted result is clearer code with the same behaviour: opaque white by default, layout-set barColor honoured, and the same animation timing.

The constructor currently calls a.getColor(0, -1). Index 0 depends on barColor staying the first attribute in the LoadingView styleable, so reordering or adding attributes could silently break it. The -1 only works as white because it happens to equal 0xFFFFFFFF as an ARGB int, which is why it needs a comment to explain it. I will use the generated R.styleable.LoadingView_barColor index and Color.WHITE, which is the same value. That lets the long comment shrink to one line. The TypedArray is still recycled, and initPaints still runs afterwards. I need to check that Color is imported.

In startAnimation, the third argument goes straight into animator.setDuration, so "count" is the wrong name. It is easy to confuse with getRepeatCount on the next lines. I will rename it to "duration", and callers are unaffected. A test should pin down that the default colour stays opaque white, that a layout-supplied barColor is used, and that the animator's duration equals the value passed in.